The try-on home page needs to tell which makeup categories ship their own product shapes. Eyebrow products carry shapes, and lip products only get the two built-in shapes for thick and thin application. Today this can't be asked from the category string the page holds, so shape handling can't branch correctly.

CategoryUtils currently has a check that takes an int categoryId and treats every category except the mouth part as supported, comparing against PartPosition.MOUTH.getValue(). The try-on side holds categories as strings (TryHomeCategoryBean's getCategoryId is parsed with ParseUtils elsewhere). So callers need string-based answers to two questions. Is this the eyebrow part, whose products come with shapes? Does this category bring its own shapes, or, like lips, fall back to the two built-in ones?

I'll add two static helpers taking a String. Both return false for an empty or null string via TextUtils.isEmpty. Otherwise they parse with ParseUtils.parseInt and compare against EYE_BROW and MOUTH values. I'm not rewriting the int method, since existing callers probably rely on it. I still need to check what parseInt returns on garbage. If it gives 0, hasCustomShapes would report true for an unparsable id, which deserves a test. Tests should also pin eyebrow "4" true, "2" false for custom shapes, and empty false for both. The shape-selection UI still needs to call these.